The widget configuration activity is hard to read and maintain. It calls the widget manager and the state-update helper through opaque names (J, j, t2.a_2.a, i), so it is unclear what it does when a user picks a card for a share widget. Make it readable while keeping the behaviour: look up the widget, store the chosen card id in its state, then trigger an update.

When a card is selected, AppWidgetConfigurationActivity runs a runBlocking block. In it, the app widget id goes through manager.j to get an id for the widget. That id and the activity are passed to t2.a_2.a, whose lambda calls state.i(ShareAppWidget.cardIdKey, c.itemId). Only after the block does updateShareAppWidgets.enqueueUpdate() run. Reading the code, these calls are probably Glance's GlanceAppWidgetManager.getGlanceIdBy, the top-level updateAppWidgetState and a preference set call. The related share-widget code that builds actions and parameters is also moving to the real Glance and zxing names, which supports that reading. Some of these calls may be extension functions or need extra imports, so I still need to check that updateAppWidgetState and state.set resolve.

I will type manager as GlanceAppWidgetManager and import updateAppWidgetState, and I will not add a wrapper. Whatever creates the manager instance and assigns it to the lateinit property probably needs a look too. The ordering matters: the state write must finish inside runBlocking before the update is enqueued, or the widget renders the old card. A test should pin down that the card id stored under cardIdKey equals the selected item's id, and that this write happens before an update is enqueued.